The app logger goes by several names, and many callers, such as the room views, chat holders, JS bridge actions and exception helpers, still use `Logger2`. Move every caller onto the primary `Logger` name so the extra name can be retired and logging reads consistently across the codebase.

Today these classes import `app.log.Logger2` and call `log`, `debug`, `logd`, `w` and `e` on it. For example, `BaseControllerView` logs `removeParser()` and `removeAllRoomEvent()` before removing the socket listener and releasing the event bus of a `BaseRoomView`. The `LogUtils` typealias points at `Logger2`, and its comment calls itself the third name. That suggests `Logger2` is only another name for the same logger, so switching to `Logger` is a rename with no change in behaviour. I still need to confirm that `Logger` exposes every method these callers use, with the same signatures. Keeping `Logger` rather than `Logger2` makes sense because it is the plain, primary name.

Beyond swapping imports and calls in each file, `LogUtils` must alias `Logger` instead, and its doc must say "second name". The comment on `logException`/`logThrowable` also has to name `Logger.e`. I'll search the whole project, including any Java callers, for leftover `Logger2` references. The build is the main check. The log tags and message text should stay identical, so existing log output is unchanged.